The project store is reached through several overlapping names for the same operations. Depending on the caller, it is obtained with `load`, `getInstance` or `forHost`. The name map is `getProjects` in some places and `getEntries` in others. Project name files are written through `addProject`, `addVersionedProject` or `storeProjectName`. Its listener callback is spelled differently by each panel that implements it. Entries describe themselves with mismatched accessor names too.

I want one consistent vocabulary for creating the store, reading its entries, writing and deleting name files, and listening for remote results. Every caller, including the Manage Projects dialog, should use it. This matters because the drift makes these callers hard to keep correct together.

The Manage Projects dialog builds its store with `ProjectManager.load(hostMode)`. It clones `getProjects()` as the baseline that `refreshTable` diffs against, and takes `getProjectNames()` into `remoteLocations`. In host mode it registers through `addRemoteProjectListener` and receives results in `remoteLocationLoaded`. It reads entries through `getName`, `getDirectory` and `getLocation`. It unregisters a deleted project with `removeProject` and registers a restored one with either `addVersionedProject` or `addProject`. The recent-projects list and the Lightroom import task talk to the same class under other names: `getInstance(true)`, `forHost(host)`, `getEntries`, `addProject(file, host)`, `getHost`, `storeProjectName`. The recent-projects list also implements the listener as `onRemoteLoaded` while this panel calls it `remoteLocationLoaded`. Both classes implement the same listener interface, so they can probably only agree on one callback name.

I'm settling on a single set of names across all callers. The store is obtained with `ProjectManager.create`, taking either the host-mode flag or a `Computer`. It has two maps, `getEntriesByName` for what this panel and the add-project check use, and `getEntriesByTime` for the recent list's ordering. Names come from `getNames`, and registration goes through `addListener` with the callback `onProjectFound`. On an entry, `getId` replaces `getName`, `getFile` replaces `getDirectory`, `getComputerName` replaces `getLocation`, and `getComputer` replaces `getHost`. The static side becomes `writeProjectFile`, with one overload taking the extra version argument (the restore path passes 1.1) and one without it, plus `deleteProjectFile`. I considered keeping the old names as delegating aliases so callers could move gradually. That would keep exactly the ambiguity I'm trying to remove, so I'm renaming outright and updating every caller.

In this panel, behaviour should not move. Delete still removes the files first, then unregisters by the directory's own name, then drops the display name from `remoteLocations`, and only then calls `reloadProjects`. `reloadProjects` still clones the old map before replacing the store, and re-registers the listener only in host mode. The host-mode table still puts the computer name in the second column, both in `buildTableData` and for rows added in `refreshTable`.

The one place I must be careful is identity. The open-project checks in backup and delete compare the entry against `getCurrentProject().getProjectName()`. The backup base name and `hasWebAlbums` are also fed from the entry's name. I'm assuming `getId` returns the same display name `getName` did. If it returned the directory name instead, the "is this project open" checks would silently miss and a project could be deleted or backed up while open. That needs a look in `ProjectManager.Entry` before I trust it.

Other callers move in step with this. The recent list switches to `create(true)`, `getEntriesByName` for its duplicate check, `readEntry` for adding a found file, and `getEntriesByTime` for rows. The Lightroom task switches to `create(host).getNames()` and `writeProjectFile`. Some `AppSettings` accessors they touch are renamed alongside, such as `getDataRoot` and the local computer field. Any further implementers of the listener, and any remaining users of the old entry accessors, still need a sweep.

A test should pin down that the renamed write path and the store's read path agree. It should create a project on the demo lab, import a few images (including a duplicate name and a file that is not an image), and add a group, a ranking and an order. Reopening it from the project list should bring everything back. For this panel specifically, it is worth checking that a restored name appears in `getNames` and that a deleted project no longer appears in `getEntriesByName` after reload.